PlaceBidViewModel no longer compiles against the updated dependencies. The lifecycle library now offers LiveData map as an extension, so the old static Transformations entry point has to go. The regenerated bid API models have also renamed their fields: negotiation recipients, quote line item name and quantity, and the quote's carrier, equipment, mode, source type and shipment value fields. The view model should build again and send bids and quotes with the same data as before.

Right now PlaceBidViewModel exposes spotNeg and quote as identity mappings over createSpotNegResult and createQuoteResult, built through Transformations.map. createSpotNeg builds a SpotNegotiation with recipients set to the session user and an empty quotes list. The quote path builds one QuoteChargeLineItem under the LH category, with name "Item Charge", quantity 1 and the total as amount. It then builds a CreateSpotNegotiationQuote using carrierId, selectedEquipmentTypeId, modeId, a numeric sourceTypeId of 19, and shipmentValue set to the same total.

The mapping calls change to the receiver-style map extension. It is the same identity mapping, just through the API the lifecycle version expects. I keep the identity map and don't expose the mutable holders directly, because that keeps the read-only wrapping and the lazy-activation behaviour the doc comment describes. For the models, I assume the regenerated names mean the same things. recipients becomes involvedVendorUsers, and BookViewModel makes the same move. The line item uses unitName and unitQuantity. The quote uses carrier, equipmentType, mode and total. sourceType is now a string, so 19 becomes "19". I should confirm with the backend that the string form is what it expects and not a label.

The other view models and paging repositories get the same extension-function migration. The Listing parameter renames such as refreshState, refresh and retry land there too. The project should be built to catch any remaining Transformations imports. A test should serialize the bid and the quote and check the new field names: the vendor user list holds the session user, the line item has quantity 1 and the total, and sourceType is "19". It should also check that spotNeg and quote still emit whatever the results hold.